The cloud resource picker fragment has confusing field and method names that make it hard to maintain. The adapter and the host-activity callback are stored in fields whose names are a generic word with a "2" appended, which tells the reader nothing about what they hold. The method that re-marks already-pending items after each page loads has a name about a "bucket popup", which has nothing to do with what it does. Please rename these so the names describe their roles. Behaviour must not change at all: selection limits, toasts, paging and count reporting should work exactly as they do now.

Right now the fragment keeps two private fields, adapter2 and listener2. adapter2 is the ImageAdapter built in initAdapter over the shared static cloudResources list. listener2 is the host activity, cast to ResourceSelectListener in onAttach and cleared in onDetach. Neither name says what it refers to. The "2" suffix probably means something to someone who once compared this class with a parent that has its own adapter or listener, but a reader can't tell that from this file. The result is that onSelectToggle, a dense condition checking total, image ("6") and video ("4") limits, reads as a wall of listener2 calls. It is easy to lose track of the fact that every one of those counts comes from the host.

The worse name is setupBucketPopup. The doc comment above it says it re-marks loaded items that the host already holds as pending, so ticks survive paging and reloads. Its body takes listener2's pending list and filters cloudResources against it. Nothing about buckets or popups is involved. The call site in the page-load success path has a comment explaining that it runs after appending, so new items also get their marks. With the misleading name, that comment is doing all the work. markPendingResources states the intent directly, and hostListener and cloudAdapter describe the two collaborators by role: the callback into the hosting activity, and the adapter that shows the cloud list.

I considered going further. The repeated limit check, including the duplicated video-limit test that picks the toast message, could move into a helper. I could also route the cast through a getter. Either would change structure, not just names, and the request is specifically for a no-behaviour-change cleanup. So I'm keeping it to a pure rename and leaving every expression, condition and toast string as it is.

The important question is whether setupBucketPopup is an override or is called from anywhere else. It is protected, so the parent ResourceSelectFragment or a subclass could define or call the same name. If the parent declares setupBucketPopup and calls it polymorphically, renaming here would silently stop this override from running, and the parent's version would run instead. No @Override annotation sits on it here, which hints that it is not an override, but I still need to search the project for the old name before renaming. Likewise adapter2 and listener2 are private, so only this class can refer to them. I'll check that the parent doesn't declare fields with the new names, which would cause confusing shadowing. The anonymous callback's addResources uses the adapter too, so every reference inside nested classes has to be updated as well.

Every touchpoint has to change together: the two field declarations, initAdapter, initData, the reload branch that clears cloudResources and resets page to 1, addResources, onSelectToggle, including the final onCountChanged call that fires on every toggle, even rejected ones, onAttach, onDetach, the renamed method itself and its single call site.

Because this is a rename, a test should confirm that nothing moved. After loading a page, items the host reports as pending should come back marked as selected. Toggling past the video limit should show the video-specific toast rather than the general one. onCountChanged should still be called after a rejected selection. A project-wide search for the old identifiers should come back empty.